IdSelectionHandler and its sibling handlers in app.inventory2 type their Compose state fields with unclear names like J.b0_2 and J.f0_2. That hides what these fields are and makes the code hard to read and maintain. They should be declared with the real Compose runtime state types.

Today IdSelectionHandler keeps selectedIdState and tabState as J.b0_2 and indexState as J.f0_2, and its constructor takes the same types. Judging by how the other handlers use these types, J.b0_2 plays the part of a general mutable state holder and J.f0_2 an int state holder. ContentTransitionSpec, for example, reads its index through g(). I want the fields and constructor of IdSelectionHandler typed as androidx.compose.runtime MutableState and MutableIntState. The same holds for the handlers that build it or sit beside it: WarehouseSubmitHandler, StateCallbacks, DialogContent, DismissAction2 and the rest.

This rename has to go through everywhere at once. WarehouseSubmitHandler's variant 1 builds an IdSelectionHandler from its $models field, which it casts to the int state type, so that cast must change in step. Reads like g() become getIntValue(). I probably still need to look at the body of IdSelectionHandler and at every call site that reads or writes these states. Behaviour should not change, so compiling cleanly and the existing screen flows are what should be checked.